Several screens turn JSON responses into model objects through a class referenced as com.a.a.j with a method named a. These names are unclear and hard to maintain. The parsing should use the JSON library's readable public names, and parsed results must stay exactly the same.

In InputCreditCardInfoActivity, openSmsCodePage turns repaymentObj into a string and passes it to new j().a(…, Repayment.class). The resulting Repayment goes into the intent for SMSCodeActivity along with bank_card. The call is a plain string-plus-class deserialization, so Gson's fromJson(String, Class) is the direct equivalent. I am switching the import and the call rather than hiding the parser behind a helper or a shared static instance. A fresh instance per call keeps behavior identical and the change easy to review. If repaymentObj were null, toString would throw here, just as it does now.

The same pattern appears in the other card-input screens, SMSCodeActivity, RepaymentDetailActivity, LoginSMSActivity, and the merchant callback and dialog. ChooseCityActivity also needs TypeToken and getType for its list type. Any remaining references to com.a.a still need a look, and so does whether Gson is declared as a build dependency. A test should parse a sample repayment JSON and check that the Repayment fields, including state, come out as before.